The sign-in screen's tab tracking is registered on the TabLayout through an unclear one-letter method, `a`, and relies on a listener interface with unclear method names. Tab selection should be wired through the standard Material TabLayout listener API so that selections keep reaching analytics.

In SignInActivity, after the TabLayoutMediator attaches the tab layout to the ViewPager2, the code calls `a(new TabSelectionTracker())` on the TabLayout. That name doesn't say what it does, and TabSelectionTracker implements an interface with opaque `a`/`b` callbacks. It is being moved to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. Once that happens, the registration here has to go through the public `addOnTabSelectedListener` so the types line up and the tracker is actually attached. I'll use the standard method rather than keep the old name, because the other listeners (Goods, Follow, HomeFragment) are moving the same way, and matching them keeps things consistent.

Nothing else in this spot changes. The null checks on binding stay, and so do the mediator and `setCurrentItem(0)`. A test should check that selecting a tab on the sign-in screen calls trackTabLayoutSelected exactly once, and that unselecting or reselecting a tab reports nothing.